When the identity provider answers the code exchange with an error, the login fails with an obscure exception instead of the provider's error. An id_token issued to a different client is also accepted as if it were ours. Both cases should fail with clear messages.

Right now the token exchange posts to the token endpoint, parses the JSON into a Map, and reads id_token, access_token and expires_in straight out of it. When the provider returns an error body, those fields are missing. The cast of expires_in to Number then hits a null, or validateToken gets a null token, so the real cause never reaches the log. I'll check for an "error" key right after parsing. If it is there, I'll log it with error_description and throw an exception that carries both.

After validateToken returns the claims, nothing confirms the token was issued for our clientId. I'll require jwtClaims.getAudience() to contain clientId, log the aud and clientId if it does not, and throw "Invalid audience!". A token with no aud claim probably fails here as well, which is what I want. The test enqueues a mock-server callback with aud "other-app" and asserts that exact message.